The fixed-point helpers are used under inconsistent names across the code. The triangulator and the line painter call differently named square-root, conversion and division operations, and one name covers both int and long conversion. The maintainer wants a single fixed-point helper with one consistent vocabulary, and every caller moved onto it. Triangulation results must not change: the same ears get clipped and the same vertices get picked, so polygons render exactly as they do today.

In the ear-clipping loop, `PolygonTriangulator` computes the squared base length between `prev` and `after` in plain long arithmetic. It takes `FixedMath.sqrt` of that for `baseLength` and converts it with `FixedMath.toFixed` for `baseSquared`. For each candidate `j`, it builds `m` and the projection term from `FixedMath.toFixed` of int coordinate differences, squares them, and divides with `FixedMath.div` by `2L * baseLength`. The helper API is being unified, and the line painter is also moving onto `FixedMath` with `fromInt`, `quickSqrt`, `divide` and `roundToInt`. So this file has to switch to the new names: `quickSqrt`, `fromLong` for the long `squaredBase`, `fromInt` for the int coordinate differences, and `divide`. `square` keeps its name.

I am only renaming call sites. I am not restructuring the quality formula, because the arithmetic and its documented example should stay the same. I still need to check that `quickSqrt` takes the same raw integer input and returns a fixed-point value, as the painter's use suggests. The name hints at an approximation. If it is one, `baseLength` could differ slightly and shift the vertex ranking. The `baseLength != 0L` guard also depends on a zero input giving exactly zero. When `prev` and `after` coincide, the division must still be skipped.

A test should pin the comment's example: with `prev` (0,0), `after` (4,0) and `j` (1,3), the quality is 9 in fixed point. Coincident `prev` and `after` should clip directly without dividing. A larger polygon's triangulation should match its current output. Any other callers of the old names still need a look.